On the ride screen the timers never appear. Once a driver accepts, the rider should see a countdown to the driver's arrival. Once the driver has arrived, the rider should see the free waiting time counting down, then the extra time waited. Today each ride update from the repository only refreshes the ride in the screen state, so no timer starts or stops.

The existing timer handling was written against the old ride view model and the old ride status values. It should work with the current ride view model and ride events. Any other status should stop the timer.

Branch 10 of CoroutineStepper already has the timer logic. It writes the ride into the view model state first. Then, going by the ride's status, it either starts an arrival countdown from arrivalEta, starts a waiting timer from waitingStartedAt and the free waiting time, or cancels timerJob and applies a follow-up state update. The branch is built on the older types, though: it casts the owner to RideTrackingViewModel, goes through StateReducer and StateUpdate, and matches on RideStatus.ASSIGNED, ARRIVED and WAITING. The live screen uses RideViewModel, UiEffectSender and RideEvent. Its store callback writes each ride through CaseDispatchFunction 11 and never reaches the stepper, so the timers are dead code for the current screen.

I could copy the timer logic into RideStoreCallback. Instead I will port branch 10 to the current types and have the callback emit each non-null ride into a CoroutineStepper of kind 10, using its own launched scope as the stepper state. That keeps a single place that decides which timer runs. Inside the branch, the ride write becomes UiEffectSender.updateState with CaseDispatchFunction(viewModel, 11, ride), so the state still updates before any timer changes. ASSIGNED maps to RideEvent.RIDE_ACCEPTED. ARRIVED and WAITING together map to DRIVER_ARRIVED, because RideEvent probably has nothing separate for waiting; that still needs a look. The stop path uses NavRouteBuilder(4) in place of RideStateUpdate(4). The name is unclear, so I need to confirm that it clears the timer text.

A few edge cases stay as they are. A null ETA leaves the running timer alone. A missing waitingStartedAt or free waiting time also keeps the current timer. A new ETA cancels the old job, so only one timer runs at a time. When the ride is null, the callback still resets the state directly and does not go through the stepper.

Tests should check each status path. An accepted ride with an ETA should start a countdown and replace any earlier job. A driver-arrived ride with both waiting fields should start the waiting timer. Any other event should cancel timerJob and clear the timer text. A null ride should reset the state, and every ride should be written to the state before its timer starts.